The sheet editor misbehaves in several ways. Opening a second editor overwrites the first one's saved column snapshot and widths. A node that cannot be fetched for writing crashes initialization. A configuration event that carries no context throws. A failed context switch leaves the editor stuck with a busy cursor and no nodes. Loading column settings hides the busy cursor instead of showing it, and often picks the column list of the wrong type, or fails when the type is absent. Each editor should keep its own state and fail cleanly in these cases.

Two pieces of state in this CATlet are static: `originalListOfColumns` and `widthArr`. The comment on `getOriginalListOfColumns` already admits that the most recent `initializeSheetEditor` in any instance decides their content. With two editors open, cancelling the column manager in one restores the other's columns and widths. Nothing in these fields is meant to be shared, so I am turning them into plain instance fields. I will also reword the comments on `getOriginalListOfColumns` and `saveColumnProperties` so they no longer call them static. I should still check the rest of the project for any static access such as `VPMSheetEditorCATlet.widthArr`, which would stop compiling.

In the node-loading loop, `getXNode(id, "write")` can return null. The present condition `isSheetInitialized == false || VPMXNodes[i] == null` sends a null node into the first-launch branch, where `sType = VPMXNodes[i].Type` dereferences it. I will check for null right after the fetch, hide the waiting cursor and return. The first-launch branch then goes back to testing only `isSheetInitialized`. Returning from the whole method, not skipping just that node, keeps the type comparison from working on a partial array. The cost is that nothing is added when any one node is unavailable.

`PEPerformed` casts `event.getCurrentConfigContext()` and calls `getCurrentContextIndex()` in a trace before any null check. The final else branch does the same. An event without a context therefore throws. I will guard the first trace and turn the trailing else into an else-if on a non-null context, so such an event simply does nothing there. When the context command fails, the code shows the error dialog and returns, leaving `contextID` changed and the cursor busy. I will reset `contextID` to -99 so a later event can adopt a context again, re-add `ContextXnodes`, and hide the waiting cursor. I still need to confirm that `add` copes with the array it stored, including when it is null.

The column-settings loader calls `hideWaitingCursor` just before starting the `VDO_GetColumnSettings` command. That is plainly inverted, since the work is only starting, so it becomes `showWaitingCursor`. I need to make sure a matching hide still runs on every exit path of that method, including the new early return.

The type lookup is the subtler bug. The `break` on a matching `type` attribute leaves only the inner child loop. The outer loop over `colstglist` keeps running and reassigns `chdNode` for later settings nodes. So the code reads the children of whatever element was visited last, not the match. If nothing matched, the code reads an unrelated element, and if there were no children, `chdNode` is null and `getChildNodes` throws. I could add a flag or a labelled break, but a separate `typeNode` that is set only on a match, plus `typeNode == null` in the outer loop condition, makes the result explicit. When no settings exist for the current type, the method returns and leaves the columns as they are, rather than failing.

Tests should cover these cases. Two editor instances keep independent original column lists and widths after each initializes. A null write node leaves the sheet unchanged and the cursor idle. A context-less event is ignored without an exception. A failing context command resets `contextID` to -99 and restores the nodes. The settings XML needs two cases: one where the matching type is not the last element, where the matching column list is applied, and one with no matching type, which returns cleanly.